When the exhibition detail screen opens and the server's answer for the exhibition arrives before the page has been laid out for the first time, the header stays empty. The title and the sign-up button never show the exhibition's data, because that answer is lost. Today the test for this screen gets around the problem by seeding the answer late and pulling to refresh. The header should fill from whichever answer arrives first, whatever the timing, and the tests should open the page the way a real phone would, without that refresh step.

The header of the exhibition detail page is a header view of a RecyclerArrayAdapter inside an EasyRecyclerView. Its views, and the fields the activity binds to them, appear to be created only when the RecyclerView first lays out. If getActivityDetail returns before that, the activity has nothing to write into, so the title and the sign-up text stay blank. The current test helper in this file hides this. It waits for exhibition_detail_header_img to exist, only then seeds getActivityDetail, and calls page.onRefresh(). The comment on it openly describes holding the answer back until the header is on screen.

I could make the activity store the answer and apply it again once the header binds. That would have to be repeated in every screen that uses this pattern. The more general fix is in EasyRecyclerView.setAdapterWithProgress. When the adapter is a RecyclerArrayAdapter, I create a view holder for each header position there, using createViewHolder with getItemViewType(i), and put each one into the recycled view pool. The header views and their bound fields then exist right away. The first layout pass should take those holders from the pool rather than inflate new ones, so an early answer lands in the same views that end up on screen. I still need to check that the header view types match what the pass asks for, and whether the pool's per-type limit matters when several headers share a type.

For tests, the openActivity helper seeds the detail before launch and drops the refresh. A new test drives create, start, postCreate and resume but not visible. It polls until the server records the request, sleeps briefly, and only then makes the activity visible. It then asserts exhibition_detail_title reads 春日画展 and exhibition_detail_sign_up reads 我要参展.